Downloads from a server URL that carries a login in the form "user:password@host" fail, because the credentials in the URL are never sent to the server. Anyone whose WebDAV/HTTP share requires a username and password cannot download files. Both download paths in HTTPDownloader should authenticate using the login already present in the URL.

Right now HTTPDownloader opens its connection in two places by calling url.openConnection() directly. It then sets doInput and turns off caches. URLConnection ignores the user-info part of a URL, so a URL like user:password@host reaches the server with no credentials, and a protected share probably answers 401. The simplest fix is to send the login myself as a Basic Authorization header. Setting an Authenticator would be global to the process and clumsier on Android. I'll add one small static helper that opens the connection and attaches the header only when url.getUserInfo() is non-null, and have both call sites use it. That way the two download paths can't drift apart.

User info in a URL is percent-encoded, so a password containing "@" or ":" arrives escaped. I'll decode it with Uri.decode before Base64-encoding it, and use NO_WRAP so no newline ends up in the header value. URLs without a login should behave exactly as before. A test should check that an encoded login produces the correct Basic header and that a URL without user info gets no Authorization header.